Several names in the printer discovery base class are unclear or misleading. Error callbacks take a one-letter parameter `s`, and the loop that replays already-discovered printers to a new handler calls each connection manager a "network". These names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

In the abstract discovery class, the anonymous listener's `discoveryError(String s)` forwards to `discoError(s)`. `discoError(final String s)` then starts a thread for each registered handler and passes `s` to `handler.onError(getConnectionType(), s)`, ignoring a `RemoteException`. A single letter gives no hint that the value is an error message. Elsewhere, when a handler registers after discovery has already found printers, each `DiscoveredPrinterConnMgr` in `discoveredPrinters` is replayed through `handler.onFoundPrinter`. The loop variable there is called `discoveredPrinterNetwork`, which suggests a network printer when the element is really a generic connection manager.

I'm renaming `s` to `message` in both methods and in the anonymous runnable's capture, and the loop variable to `discoveredPrinterConnMgr` to match its type. Parameter names are not part of the Java method signature, so subclasses that override or call `discoError` are unaffected. The captured variable stays `final`, so the inner class still compiles. Behaviour, locking and exception handling are unchanged, so existing tests should pass without any new assertions.